The About this Bean editor has two faults. The image tab's scrolling pane never appears: selecting that tab shows an empty panel. Separately, when the bean's path is long and its first word is already wider than the path label, splitting the text over the two path labels throws an exception instead of wrapping. The image should display, and long paths should wrap without failing.

The image pane is hidden on purpose when the panel is built, because it has no sensible bounds yet. componentResized later gives the panel's child component its bounds and then validates and lays it out. However, nothing ever makes that component visible again, so the pane stays hidden for good. The natural place to show it is in componentResized, right after setBounds and before validate and doLayout. At that point it has real bounds, so showing it is correct. I'll update the comment where the pane is hidden to say that it is shown later. A test should select the image tab and assert that the tab panel's first child is visible, not only the tab panel itself.

For the path text, the loop walks lastIndexOf(' ', index - 1) backwards while the prefix is still too wide. Once no earlier space exists, index becomes -1. The loop then calls substring(0, -1) before the existing fallback to indexOf(' ') can run. Guarding the loop condition with index != -1 lets the loop stop there and hand over to that fallback, which already exists. This is simpler than rewriting the split.